Packaging fails when an EJB jar's file name has no extension, or a very short one. Archiving the application for WebLogic (Weblogic60ApplicationDescriptor.archive) throws. So does pulling an entry without a dot, such as META-INF/LICENSE, out of a jar into a temp file. Both should work whatever the file is called. Real-world names like these are common and currently break deployment.

Both temp-file helpers build their File.createTempFile arguments by cutting the name apart at a dot. CommonUtil.createTempFile takes the prefix from getFileNameWithoutExtension and the suffix from "." plus getFileExtension. ArchiveEntry.getTempFileFromJar uses substring with indexOf("."), which is -1 when the entry has no dot, so the substring throws. Even when a dot exists, a stem under three characters is rejected by createTempFile. The existing comments already warn about the three-character limit. A jar named "zallafen" with no extension probably reaches the first helper during the WebLogic archive step, and a LICENSE entry hits the second.

I could guard each split: pad short prefixes and treat a missing dot as an empty suffix. It is simpler to stop splitting at all. I'll pass a fixed "tmp" prefix and use the whole file or entry name as the suffix. That produces names like "tmp123ejb-jar.xml", which still end in the real name and keep any extension. Callers that depend on the old temp name's shape still need a look, and I'll update the comments to match. The test should archive a module whose ejb file has no extension without throwing. It should also write a jar holding META-INF/LICENSE and check that getTempFileFromJar returns a file with the same contents.